When saving an edited photo fails because the file cannot be opened or written, saveEditedBitmap still returns the path of a file that was never properly written. Callers then treat a failed save as a success. A failed write should give back an empty path so callers can tell it failed.

Right now saveEditedBitmap renders the editor, crops the transparent border and writes a JPEG at quality 90. Both FileNotFoundException and IOException are caught, the stack trace is printed, and execution falls through to return root. That is the same path returned on success, so a caller cannot tell the two cases apart and may go on to share or show a missing or half-written file. I return an empty string from each catch block and leave the success path returning root. I'm choosing an empty string over null or a rethrown exception because it keeps the method signature and the String return type, and callers probably already check for empty paths more safely than for null. I also update the Javadoc to say this.

Callers still need a look to make sure they check for an empty result before using the path. A test should force the output stream to fail and assert that the method returns "". A second test should assert that a normal save still returns the written file's path.